Saving a video to the gallery leaves an empty media store entry behind. On Android 10 and later the file is copied in by path, yet an entry is still created before the download starts and is never filled. If the download fails, the entry is left empty on any version. Users then see a blank, broken video in their gallery. No empty entries should remain.

Right now the save flow in VideoPlayActivity calls createFile with the MD5-of-URL name before FileDownloader even starts. It does this on every Android version. The comment says that row exists so the pre-Q copy in writeFile has a target URI. The pre-Q path needs it. From Android 10 the copy goes by path, so the inserted row never receives any data and stays behind as an empty entry. The error callback also just prints the stack trace and shows a toast. So when a download fails, the row is orphaned even on older versions.

I keep the up-front insert for pre-Q, since writeFile there still depends on it. From Q onward I skip it by making insertUri null. In error I delete insertUri when it is non-null, which covers the pre-Q failure case. Creating the row lazily on success would also work, but it would mean reworking writeFile's pre-Q contract, so I leave that alone. The test should assert that the Q-and-later path records no insert statements on the content resolver, alongside the existing check that exactly one file lands in Movies.